The menu Koin module no longer compiles. The constructor parameters of GetMenuUseCase, GetContactsUseCase and DisplayContactsPickerUseCase have been given shorter names, and the module still passes the old named arguments. The menu wiring needs to match the current constructors so the app builds and the burger menu resolves.

The menu module builds GetMenuUseCase in a factory with context = androidContext() and named arguments menuItemHandler, menuLocalDataSource and appNetworkManager. It builds GetContactsUseCase with appNetworkManager. It builds DisplayContactsPickerUseCase with getContactsUseCase, startPhoneCallUseCase, startFacebookMessengerUseCase, startSendContactEmailUseCase and sdkTagManager. Those classes now take handler, dataSource and networkManager. The contacts picker takes getContacts, startPhoneCall, startFacebookMessenger, startSendEmail and tagManager. Kotlin rejects named arguments that don't exist, so the module fails to compile.

I'm keeping the named arguments and only renaming them. Switching to positional get() calls would compile, but it would quietly depend on parameter order, and that is more fragile when several parameters share a resolved type. Every renamed value stays a plain get(), so Koin resolves the same dependencies as before, and the factory scoping is unchanged. Other modules still use names like appNetworkManager for their own classes, and I'll leave them alone. A useful test is a Koin module check, or simply resolving MenuViewModel from the graph, which proves every definition in the module still resolves.